The setters in UserCourseInfoBean name their parameter `str` whatever the property is: setAd_id, setPrice, setTitle, setType and the rest. In IDE hints, generated docs and call-site tooltips, every setter therefore shows the same meaningless argument name. That makes the bean harder to read, and it makes the class look unlike ordinary hand-written Java. Each setter's parameter should carry the name of the field it assigns. Behaviour and public signatures must stay exactly as they are. The same tidy-up is happening across the neighbouring model beans, so this class should match them.

Today each setter in UserCourseInfoBean takes a single String called `str` and assigns it straight to the field of the same stem. For example, setSpeech_not_purchase_url does `this.speech_not_purchase_url = str`. There is no validation and no transformation. The only problem is readability: the parameter name says nothing, and it is the same across fifteen setters. The sibling beans have the same pattern. UserChapterListBean, UserChapetBean, UserForumItemBean, VideoBean and User use `str`, `i` or `list` as their setter parameters, and they are being cleaned up in the same way.

I will rename each parameter to exactly the field name and assign with `this.field = field`, which is the conventional JavaBean idiom. I considered a prefixed name such as `newTitle` to avoid shadowing. I reject it because the neighbouring classes are all moving to the plain field-name form and the files should stay consistent. Shadowing is harmless here because every assignment already qualifies the target with `this.`. That qualifier is the one edge case to watch: if any setter wrote `title = title`, it would silently become a self-assignment. I will make sure each body keeps `this.` on the left.

The method names, parameter types, return types and order all stay the same. Java call sites bind only to signatures, so no callers should need edits. Probably anything that serialises this bean, such as a JSON mapper, works off field or method names rather than parameter names, but that is worth a quick look. A test only needs to pin down the behaviour: each setter followed by its getter returns the value passed in, including null. A small round-trip test per setter would catch any mistaken self-assignment.